The old-fee test suite covers the house list, the detail screen and the send-result list. It does not yet cover two staff jobs people rely on.

The first is chasing a house's arrears. The detail screen shows arrears by fee type. Asking for a reminder with no type picked should be refused. Once a type is picked, the reminder should open carrying the right house, owner and fee type.

The second is advance pay. From an owner's advance-pay entry, staff enter an amount, make a pay QR code and send it by SMS.

Both flows need coverage so that a regression shows up before release.

The test class already drives the old-fee screens through the stub server. It signs in with a scenario, opens PaymentListActivity, taps rows, follows the next started activity, and checks toasts and request bodies. The last existing test checks that confirming a send with nothing picked shows a "请选择" toast and starts nothing. The helpers signedInWith, open, list, row, tap, next and text are already used, so the new tests can reuse them. The missing part is coverage of the reminder job and the advance-pay job. Both are real staff workflows that touch several activities and server calls.

For the arrears test I reuse the "arrears" scenario. I open the house list, wait for at least two rows and tap the first. That should start PaymentDetailActivity. I wait until its list has exactly two fee-type rows. I check that the body posted to butlerQueryObjectInfo has objectId R101, so the detail page asked about the tapped house. I check that the first row title is "Property service". Then come the guard and the happy path. Tapping btn_call_pay with nothing selected must show "请选择催缴项目". After tapping the img_select of row 0 and tapping the button again, the next started activity must be CallPaymentActivity. Its serializable mapParams must hold objId R101 and ownerId O1. Its dataList must start with the picked "Property service" type. These values have to match what the stub scenario returns, so the fixture needs a look to confirm R101, O1 and that title.

For advance pay I open AdvancePayListActivity and wait for house rows. Each house row has a nested owner list under R.id.rv, and I tap the iv_qr_code of the first owner. That should land on PaymentQrcodeCreateActivity. Its content sits inside a viewpager, so I find the views through that page and not the activity root. I tap tv_amount_create and type 600.5 into et_input_amount. Then I check that tv_amount mirrors "600.5", which probably comes from a text watcher. Tapping btn_create_code should start CreateQrcodeActivity.

That activity reads a CallPaymentLogEntity from the "data" extra. The create step probably fills it only after a server round trip. I would rather not couple this test to that, so I build the entity myself: shareId SH1, object name, fee type, amount 600.5 and a reminder URL. I put it on the captured intent and open the QR screen with it. That keeps the test on what the QR screen does with its input. It checks that the amount label reads "金额 ¥ 600.5" and that the image view has a drawable, meaning a code was rendered from the URL.

Then I tap ll_sms and wait for a "Sent" toast, since the send is asynchronous. I assert that butlerSendSms got shareId SH1 and that butlerWay/insert logged reminderWay "2". Both requests matter: the first sends the message, the second records how the reminder went out. That record is easy to lose by mistake.

The new code needs imports for the added activities and beans, plus List and Map for the casts on the intent extras. The dataList cast is unchecked, which is fine in a test. The waits stay conditional, with no fixed sleeps, so both tests stay reliable under Robolectric.